The login helpers in the action2 package do not compile against the rest of the app. They still use the blankj utilcode library to find the top activity, but the app now tracks its own activity stack. They also read the avatar field of the social-platform profile as `iconurl`, while the profile class spells it `iconUrl`. Java callers also need a stable class name for these top-level functions. Third-party login should build and behave as before: send the profile to the server, optionally close the screen, and post the login event.

Today `loginByAuth` and `loginByAuth4Intent` call `api.thirdPartyLogin` with `info.iconurl`. The `BaseInfo` profile class declares `iconUrl`, so both calls fail to resolve. Renaming the field would ripple into every platform callback that fills it in, so I correct the spelling at these two call sites instead. When `needFinish` is true, `loginByAuth` closes the top activity through blankj's `ActivityUtils.getTopActivity()`. That dependency is being dropped across the app, and other screens such as `StarListActivity` are moving to `ActivityStackManager.getInstance().getTopActivity()`. The new `App` class registers that manager as activity lifecycle callbacks in `onCreate`, so it should know the top activity by the time a login response arrives. I swap the import and the call here the same way and keep the behaviour otherwise unchanged.

These are top-level Kotlin functions, and Java code probably reaches them through their generated facade class. I pin that class name with `@file:JvmName("LoginHelperKt")` so Java references keep resolving whatever the file ends up being called. Any Java caller that uses a different facade name still needs a look.

Edge case: if no activity is on the manager's stack when the response comes back, `getTopActivity()` may return null. Whether the Kotlin call then throws depends on how that method is declared, which is worth checking. For tests, I'd confirm that `thirdPartyLogin` receives the avatar URL from `iconUrl`. I'd also check that with `needFinish` the manager's top activity gets finished, and that `LoginEvent.loginCode` is still posted on success.